A yearly time period set for midday is listed in the settings' time slot screen at midnight. For example, a period running Dec 24 to Dec 26 from 12:30 to 13:30 starts at "12:30 AM" instead of "12:30 PM". Yearly periods should show the times the user actually set.

formatYearlyTime builds a "MM-dd hh:mm" string from the month, day and the hours and minutes taken from time. It parses that string with SimpleDateFormat and reformats it as "MMM d, h:mm a". The digits it feeds in are 24-hour values, but "hh" is the 1–12 clock-hour field. With no AM/PM marker in the input, an hour of 12 is read as 12 AM, so noon becomes midnight. Hours of 13 and above probably get through only because lenient parsing rolls them over, which is fragile. The fix is to parse with "HH", the 0–23 field that matches what the code writes. The display pattern keeps its 12-hour "h:mm a" output. I also update the Javadoc, which names the pattern.

A Robolectric test should save a yearly period with a lunchtime start, Dec 24 to Dec 26 from 12:30 to 13:30, through ScheduleManager. It should open the time slot list and check that the row reads "From Dec 24, 12:30 PM to Dec 26, 1:30 PM". The 12:30 start is the case that pins down the bug.